Creating a CustomImageAnimatedView whose background is not set crashes, because the constructor assumes an animated background is always present. The view should still be constructible with no background and simply show no animation. This matters for any code that creates the view before it has one.

In the one-argument constructor, CustomImageAnimatedView reads the theme color via AppUtils.getThemeColor, casts getBackground() to AnimationDrawable, then calls setColorFilter with SRC_ATOP and start(). When the view is built directly from a Context, nothing may have set a background yet, so getBackground() probably returns null. The cast of null passes, and the crash is the NullPointerException on setColorFilter. The existing comment even says so.

I'll guard both calls with a null check so that a missing background is skipped. I'm keeping the cast unguarded. A background of the wrong type still throws ClassCastException, because that is a setup mistake worth surfacing, and the comment should state both behaviors. An instanceof check would quietly hide that mistake, so I prefer the null check. A test should confirm that constructing the view with no background doesn't throw. It should also confirm that an AnimationDrawable background still gets the filter and starts running.